The class that holds global application state, including the database handle, the validator, names and flags, is still called `Session`. That name is misleading: the class is app-wide context, not a per-user session. We want the class known by a name that fits its role, with every caller updated consistently. Behaviour must not change.

Right now `ValidateTask` keeps a `Session` owner, takes one in its constructor, and in `compute()` calls `Session.validator.isDatabase` with `Session.getContext(owner)`. In `focus()` it reads names through `Session.getNames()`. Many other classes lean on the same static entry points: `BulkUpdateTask` uses `getDatabase()`, `DatabaseLookup` uses `getFlags()` and `isSuspended()`, `FilePathPanel` uses `getCurrent()`, and there are more. The name implies per-user session state, but these are process-wide accessors, so the name itself is the problem.

I am renaming the class to `AppContext` rather than keeping `Session` and adding an alias or wrapper. Two names for the same state would add confusion, not remove it. That means every reference has to move together: the field and parameter types in `ValidateTask`, the static calls, and the unclear `Session.n()` call in one runnable. Nothing else in the logic changes. The boolean result, the error dialog, and the `messages` lookups all stay as they are. Callers outside this set still need a look. A test can pin this down: validation of a selected path should give the same result before and after the rename, and the project should compile with no remaining `Session` references.